Ghost comparisons with the Hyena e-bike get muddled between rides. After a ride is stopped, the status still treats the bike as connected instead of reading "Ride ended · Bike disconnected". Past runs should stay tied to the assist level and setting they were ridden at, even after they are reloaded. A ride that starts before the bike connects should still count under the bike's assist pair. Otherwise riders race the wrong ghosts.

In `RideService`, `stopSession` clears `riding`, removes location updates, calls `bike.stop()` and pauses the radar, but it never tells `RideRepository` that the bike went away. So the repository probably keeps the last connected state and `rideStatus` cannot report the bike as disconnected. Sending `onBike(BikeConnectionState.DISCONNECTED, null, null)` at that point is enough, and it follows the same repository-notify pattern the service already uses. I'll extend the existing connect test: ride a second, send STOP, then assert "Ride ended · Bike disconnected".

The ghost side is an assumption until I check the recording and reload path. My guess is that a run's assist pair is lost once it is read back. It may also be lost when the first fixes come in before the bike connects and those fixes decide how the run is filed. I'll pin both cases with a helper that sends an assist frame (setting 55 %) before each one-second fix. In the first test, two 30-second rides at level 2 followed by a ride at level 3 must give zero ghost contributors. In the second test, a ride that starts with 6 bare seconds and then 24 assisted seconds at level 2 must give exactly one contributor to a later level-2 ride.